The Glide cache-URL class, whose equality ignores the User-Agent header, refers to Glide through short, unclear names: a base class `g`, a headers type `h`, and accessors `d()` and `c()`. These probably do not match the Glide API the project builds against, and they make the class hard to read or check. The class should build against Glide's public URL and headers types. Cache behaviour must not change: two URLs that differ only in User-Agent should still hit the same cache entry.

Today the class extends `g` and takes an `h` for headers. `equals` accepts any `g` whose `d()` value matches and whose `c()` maps pass `headersDiffer` with no difference. `hashCode` starts from the hash of `d()` and, when `c()` is not null, folds in each non-null header value as 31 * hash + valueHash, in keySet order. It caches the result in `cachedHash`, where zero means not yet computed. From how they are used, `d()` acts as the cache key and `c()` as the header map. So the fix is to extend `GlideUrl`, take `Headers` in the constructor, and call `getCacheKey()` and `getHeaders()` in their place. I will reword the comments to match.

I am only renaming references, not redesigning. `headersDiffer` stays as it is, and so do the null check on headers, the skipping of null values and the zero-means-uncomputed rule. A hash that really is zero is still recomputed on every call, which costs time but gives the right answer. Any code that builds this class has to pass a `Headers` now, so those call sites still need a look, as do other places in the project that may use the same short Glide names.

A test should check four things:
- Two instances with the same URL whose headers differ only in User-Agent are equal and have equal hashes.
- A difference in any other header makes them unequal.
- Null headers are handled.
- `hashCode` gives the same value on repeated calls.